When the bot's on-start routine throws partway through (while setting up the API, BWEM, flags or local speed), nothing is written to the log, because logging is only set up at the very end. Errors during start-up should be logged so they can be diagnosed.

Right now `core$on_start.invoke` gets the API from state, pulls the `Game` off the `BWClient`, and runs BWEM init. It then enables flags, sets the local speed and registers xforms. Only after all of that does it call `initLogging`. If any earlier call throws, logging has never been initialised, so the failure leaves no trace in the log file. The fix is to call `initLogging` first, before `api` is even invoked, and to drop the call at the end. I'll add a comment saying why it has to come first, so nobody moves it back later.

Moving it earlier means logging now runs before a `Game` exists. I should check that `initLogging` doesn't depend on anything the later steps set up.

On the logging side, the `logging$log` write now passes CREATE together with APPEND. That way the first write creates the file if it doesn't exist yet.

A test should force an exception in a later on-start step and assert that a log entry for it still appears.